The bank lists the money-transfer screens depend on are never fetched. The utility singleton has `BankList` and `BankListCyber` entry points, but both are empty, so calling them does nothing and nothing is stored for the pickers to read. Both should call the backend with the logged-in user's credentials and save the result, for the standard provider and for the cyber provider, so that later screens can offer a bank list. Also split the remaining placeholder methods into clearly labelled groups by the work that will fill them, so it is obvious what is still pending.

Today `UtilMethods` holds a block of empty method shells under a single comment saying they will be filled later. Two of them, `BankList(Context)` and `BankListCyber(Context)`, are exactly what I need. They take a context and return nothing, so every caller gets a silent no-op. The other methods in the enum already follow one pattern. They call `enqueue` with an `api()` call built from `getMobile(context)` and `getPassword(context)`, pass an optional loader, and give a `Success<T>` callback that receives both the parsed response and the raw JSON.

The cause is simply that these two jobs were never written. I'll fill them using that same pattern. Each one enqueues its API call with no loader, because these are background prefetches and should not block the UI with a spinner. In `onSuccess` each one writes the raw `json` into shared preferences through `setPref`. The key is `bankListPref` for the standard list and `bankListCyberPref` for the cyber list, both on `ApplicationConstant.INSTANCE`. I store the raw JSON rather than a parsed object because the other cached responses seem to be handled that way, and the screens can rebuild a `BankListResponse` with Gson when they need it. Both calls parse into the same `BankListResponse` DTO, which means I am assuming the two endpoints return the same shape. That is worth checking against the backend.

For the parts outside this file, `BankListResponse` has to exist in `Util.dto`. The retrofit interface needs `BankList` and `BankListCyber` methods that take mobile and password. `ApplicationConstant` needs the two preference keys. I also need to see where these methods are called, probably after login or on the dashboard, so the cache is warm before a transfer screen opens. On failure nothing is written, so a reader has to treat a missing preference as "no list yet" and not crash on a null string. If the call succeeds but the body carries an error status, whether `Success` still fires depends on how `enqueue` checks status. I need to look at that, because otherwise an error payload could end up cached as the list.

Since I'm editing the shell section anyway, I'll break it into labelled groups: dashboard (issue 3), mobile recharge and bill payments (issues 4 and 5), reports and disputes (issue 6), money transfer for paytm and bank (issue 8), and cyber money transfer (issue 9). Each group gets a matching "end" marker. This changes no signatures or behaviour, and it keeps each later fill-in confined to its own region. One mismatch to keep in mind: the recharge block's opening label names issues 4 and 5, but its end marker names only issue 4.

A test should stub the API to return a known bank-list JSON, call `BankList`, and check that exactly that string is stored under `bankListPref`. It should do the same for `BankListCyber` and `bankListCyberPref`, and confirm that neither call touches the other's key. A failure case should show that an existing preference value is left unchanged.